The race-type selection screen and the pi page helper have names that say the wrong thing. The field called the "race type dialog" is really the page picker. The method that "shows the race type dialog" actually opens the level picker. The "Scope" and "Choice" callbacks and the "race type" runnable say nothing about what they do. `PiPageCursor.getPiPage` returns random digits, not pi. Anyone reading the screen has to trace every use to learn which picker is which. I want names that match the behaviour, so the code reads correctly. Nothing the user sees should change.

Today `SelectRaceTpyeActivity` holds two `WheelPicker`s with confusing names. The field `raceTypeDialog` is built in `initView` from `createRaceTypeList`, which makes 26 items starting at 1 in steps of 100, and its title is `selectPageTitle`. So it is the page picker. `showRaceTypeDialog`, in contrast, builds a new picker each call from `levelNames`, which makes it the level picker. It is opened from `raceLabel`. The inline comment in the listener setup already has to explain that the two are separate. The confirm branch reads `raceTypeDialog.getSelectedIndex() + 1` into a variable called `selected`, and that value is really a page number.

The cause is plain naming drift, not a logic fault. Names like `SelectRaceTypeScopeCallback` and `SelectRaceTypeChoiceCallback` do not say which picker each one serves. `RaceTypeRunnable` exists only to post hiding the keyboard. `updateRaceLabel` builds a `scopeText` that is just the formatted label. In `PiPageCursor`, the Javadoc on `getPiPage` admits it returns random digits and not pi. Callers such as the type-1 branch of `startEncode` and the page-extension code in `MemoryEncodeActivity` read as if they fetch pi pages, which they do not.

I could add more comments, but the comments are already there doing the work the names should do. Renaming is the smaller fix and is checked by the compiler. The page picker becomes `pagePicker`, its list `pageLabels` and its builder `createPageList`. The level picker becomes `showLevelPicker`. The callbacks become `SelectRaceTypePageCallback` and `SelectRaceTypeLevelCallback`, the runnable becomes `HideKeyboardRunnable`, and the confirm variable becomes `page`. In `PiPageCursor`, `getPiPage` becomes `randomDigits` so it matches `PiDigits.randomDigits`. I also drop the pointless `results` locals there and in `loadPiPage`. I am not changing `loadPiPage` or `nextPiPage`, because those really do read pi pages and share the static `pageIndex` cursor.

Behaviour must stay exactly as it is. The page sent to `startEncode` is still the 0-based index plus one, so the item labelled 201 still sends 3. The type-1 branch still asks for 100 digits. `updateRaceLabel` still finds `imageText` with `indexOf` and colours and replaces the same span. `initView` still calls the list builder twice, once for the field and once for the picker. I am keeping that as it is so this stays a pure rename. The level picker still gets built fresh on every call.

The renamed helper classes sit in the same package, so their files move with the class names. Every call site must be updated: the two `setListener` calls, the `numberInput.post` call, the `PiPageCursor` call in `startEncode`, and the one in `MemoryEncodeActivity`. I should also search for any other caller of `getPiPage` across the project. Any reflection, proguard rule or string lookup that uses the old class names still needs a look, though these package-private classes are probably not referenced that way.

A test should pin down behaviour, not names. Confirming with the page picker at index 2 should send page 3. Type 1 should send `questionType` 1 with a 100-character digit string. `PiPageCursor.randomDigits(n)` should return n digits. `loadPiPage` should still set the cursor so that `nextPiPage` reads the following page. The race label text and the position of its span should match what they produce today for each entry in `timeLimits`.